In the history-trade screen, choosing a fund from the fund picker does nothing: the item-click handler has no body in Java. Picking a fund should show its name and re-run the history query for that fund, keeping the current date range and business-type filter.

Right now HistoryTradeActivity$13's onItemClick is declared native, so no Java body runs when a fund is tapped. Its neighbours ($1, $4, $6, $10) are being given plain Java bodies that go through the outer class's access$ helpers, so I follow that pattern. On a tap I fetch the fund map at paramInt from the list behind access$1600 and put its "fundname" into the view behind access$1800. I then read the current queryMap through access$1100 and call access$1200 with the stored startdate, enddate and businesscode plus the fund's "fundcode". Last, I call access$700, probably to close the fund popup, though I should confirm that.

Edge cases: queryMap may not yet contain businesscode when no type filter has run, so the fetch may pass null. A test should check that selecting a fund updates the label and issues a query that carries the fund code alongside the unchanged date range and type.